The friend-care sleep history screen gets raw sleep records that can contain the same session more than once and arrive in no reliable order. The shared helpers handle this for blood and other data, but not for sleep. Sleep records should be de-duplicated by start time and put in chronological order, earliest first, so the history displays correctly.

Tools already has a generic distinct helper, used by removeBloodDuplicate with HistoryBlood::getRtime as the key, and a newestFirst helper that sorts by a time key. Nothing similar exists for HistorySleepResponse.SleepBean, so the sleep history either shows repeated sessions or has to be handled ad hoc by the caller. I'll reuse distinct keyed on beginTime, reading the field directly since SleepBean seems to expose beginTime as a public field rather than through a getter. Two records with the same begin time probably are the same session.

For the order, I'd rather not write a new comparator. I'll call newestFirst with getTime(beginTime) and then reverse the result. This only gives a separate list if newestFirst returns a fresh copy instead of sorting in place, so I still need to check that before I rely on it. I also need to check how getTime handles an empty or badly formed beginTime, because that controls where such records end up. A test should feed in records with duplicate and unordered begin times. It should check that each begin time comes out once, that the order is ascending, and that the input list is left unchanged.